When two events are posted to a LiveEvent from background threads at about the same moment, such as a thread check's result and a page loaded, only one reaches the observers and the other is dropped. Every posted event should be delivered, in the order it was posted, so screens don't miss navigation or data updates.

LiveEvent extends MutableLiveData and overrides setValue so that every wrapper is marked pending before the value is set, which makes each set value one event. postValue is not overridden, so it falls through to LiveData's own coalescing. That method keeps only the last value posted before the main thread runs and hands that single value to setValue. When the picker's "does a thread exist" check and a page load both post close together, the earlier one is silently overwritten. I can't just fix it inside setValue, because the lost value never gets there. So postValue gets its own override that posts a separate runnable per value to a Handler on the main looper. Each runnable calls setValue, so every value goes through the pending-wrapper path in posting order. The handler is lazy so that a LiveEvent that is never posted to doesn't create one.

A caveat is that a value posted after setValue runs on the main thread now arrives after it, as before, but posts are no longer merged. The inbox tests should check that tapping an existing friend opens their thread and that tapping a friend with no thread leads to a first message that creates one. I am splitting these into separate tests that share a picker setup, rather than chaining them with a back press.